Several test classes each carry their own copy of a small helper that runs a query against a library database and returns the first column of the first row, or -1 when there is no row. The copies go by different names and take different arguments. I want one shared helper in the test harness that every test uses, so the behaviour lives in one place.

In ImportPlayersTest, count(LeagueDatabase, String) calls DataCleanup.query on lib.getDatabasePath() and returns r.getInt(1) when r.next() succeeds, otherwise -1. LibraryTest has the same method. FastPlayTest has it under the name db. ScheduleTest's version takes only the SQL and reads Main.getLibrary(). MainWindowTest's version takes a raw file path. I plan to put two public static overloads on AppHarness. One takes a path string. The other takes a LeagueDatabase and hands its database path to the first. Together they cover every caller, and each overload keeps the existing behaviour, including the -1 return.

In this file I delete the local count and add a static import of bb.AppHarness.count. The existing call sites then resolve without edits. The DataCleanup and ResultSet imports become unused, so they go. The other test classes need matching changes. FastPlayTest's db calls get renamed. ScheduleTest's calls pass Main.getLibrary() explicitly. MainWindowTest calls AppHarness.count qualified. No new test is needed. The existing assertions keep pinning the behaviour, and they should still pass unchanged.